Request dispatch is split across two entry points. This activity and many other callers send their business requests through BusinessManager2, while BusinessManager exists alongside it. Every caller should go through the single BusinessManager entry point, so there is one place to reason about how requests are sent. Callers should behave the same as before.

Right now PoSendActivity imports BusinessManager2 and calls BusinessManager2.getInstance().sendRequest in two places. The first is the 8002 request made while the view is being set up, with the activity as callback. The second is the code 69 request carrying "tiezhiids", which is sent only when feed.getPasterIds() is not empty. The same pattern shows up across the codebase: follow listeners, contact and paster handlers, the buddy list adapter, login and push code, search, comments, and a test. So this is a project-wide consolidation onto BusinessManager, not a local fix. I will only swap the manager class. The request codes, the requestData keys and the callbacks all stay as they are.

The simplest route is a straight rename at each call site. Wrapping or aliasing would keep two names alive. I still need to check that BusinessManager has a getInstance() and a sendRequest(BusinessRequest) that behave the same way, covering callback delivery, null callbacks as in AutoLoginTest and PushChannel, and caching flags. I also need to catch any remaining BusinessManager2 references. Existing tests such as AutoLoginTest should keep passing through the new entry point.